In the "my releases" list, a row whose is_vip is "1" but whose vip_level is not "1" to "4" shows a visible VIP badge with no image of its own. When the row view is recycled, it can show the badge left over from an earlier row. Such rows should show no stale badge image, so users don't see a VIP level the item doesn't have.

In MyReleaseAdapter's bind method, when is_vip is "1" the code makes holder.ivVip visible and switches on vip_level. Cases "1" to "4" each load their own drawable through Glide, and there is no default case. For any other level nothing touches the ImageView, so a recycled holder keeps the drawable from whichever row used it last. The comment above the block even says that other levels load nothing. The fix is a default branch that calls Glide.with(context).clear(holder.ivVip). Clearing through Glide rather than calling setImageDrawable(null) directly also cancels any load still pending for that view, so a late result can't come back in. I'm leaving the view visible in that branch so the visibility logic stays as it is, and I'll update the comment to match.

Tab1Adapter has the same switch and needs the same default branch. A test should bind a level-"2" row, then rebind the same holder with level "5" or an empty level, and check that ivVip holds no drawable afterward.